The pull-to-refresh and load-more state handlers branch on bare numbers 1, 2 and 3. A reader has to guess from the label strings which state each number means. I want these handlers to read by the state's meaning, so they stay clear and in step with the swipe layout's own state definitions.

In the sports fragment, onRefreshPulStateChange switches on the raw integers 1, 2 and 3. Case 1 sets the "下拉刷新" text and case 2 sets "松开刷新". Case 3 sets "正在刷新..." and starts refreshProgress. The same pattern repeats in the news, video, rolls and competition fragments and in the match category activity, for both refresh and load-more callbacks. The numbers only make sense once you match them against the labels. If the layout ever renumbered its states, every handler would break silently.

The fix is to refer to SHSwipeRefreshLayout's own named states: NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START. I want them to be the same values as 1, 2 and 3, which still needs a check against the layout class. I prefer that over private constants in each fragment, because those would drift from the library's definitions. They also need to be compile-time constants so they work as case labels. Behaviour should not change, and a quick manual pull through each state should show the same texts and progress start as before.